In the message list screens, the local variable that holds the other participant's display name is spelled "ReciverName", a misspelling of "receiver". It appears in the delete-conversation dialog handler and in the handler that opens a conversation. The same typo is repeated in the online message list. The misspelling makes the code harder to search and read, and it tempts others to copy it. The name should be spelled correctly everywhere it appears in these handlers. Behaviour must not change: the dialog text and the "NAME" bundle value stay exactly as they are.

In MessageList the long-press handler checks whether the row's view type is 0. If so, it builds a display name for the dialog from AttendeeObject's first name and getERE_LastName, or uses "Anonymous" when the object or the record is missing. It then puts that name into the "Are you sure, to delete your conversation with '...' ?" message. The click handler builds the same name the same way and puts it under "NAME" in the Bundle it prepares for DemoActivity. In both places the local is called ReciverName. That is just a typo, with no other meaning behind it.

This is a pure rename of a local variable, so I keep it purely mechanical. I change the declaration, both assignments, and the single read in each scope, and nothing else. I don't want to pull the duplicated name-building logic into a helper as part of this, even though the two blocks are obviously copies of each other. That refactor would mix a behavioural risk into what should be a trivial spelling fix, and it belongs in its own change. Because each variable is local to its anonymous handler, nothing outside these methods can depend on the old name. That keeps the rename safe to do by hand.

MessageListOnline has the same misspelling in its delete dialog and in the handler that opens ChatOnlineFragment. I fix it there too so the two list screens stay consistent. In that file the click handler reads from OnlineAttendeeObject using getERE_FirstName, while the dialog reads from AttendeeObject. That difference is existing behaviour and I leave it alone. The rename must not quietly "fix" it. I should also grep the project for any other "Reciver" occurrences in the chat fragments that probably deserve the same treatment, but I won't assume they exist.

There is no logic to test beyond compilation. The useful check is that the user-facing strings are unchanged: the delete message text and the "NAME" extra passed to the next fragment. Both should still show "Anonymous" when no attendee record is found.